CheckoutRow, and several similar data classes, lean on two helper classes with unclear names, StringUtils and ActivationTypeMapper, for null-safe equality, hash combining and toString formatting. The names say nothing about what they do: a "mapper" that combines hashes and a string utility that compares arbitrary objects. That makes the value classes hard to read and ties them to helpers nobody can place. I want these classes free of those helpers, using standard runtime calls and plain arithmetic, with equality, hashing and string output unchanged.

Today CheckoutRow.equals compares id directly, then checks foreignId, flag, key and owner with StringUtils.areEqual. hashCode folds the long id into an int by xoring its halves, multiplies by 31, and then nests ActivationTypeMapper.combineHash calls over foreignId, flag and key before adding owner.hashCode(). toString builds with a StringBuilder and hands the final step to appendWithSuffix with ')'. The same pattern runs through FileNameResult, CloudCommandEntity, ApiErrorLogEntity and QueuedApiRequestEntity, so I am treating this as one sweep rather than a single-file fix.

For equality I am switching to the Kotlin runtime's Intrinsics.areEqual, which is null-tolerant and says what it does. For hashing I am writing the standard accumulate-by-31 chain inline instead of adding a better-named helper. Each step adds the next field's hash to the running value and then multiplies by 31. That keeps the order foreignId, flag, key, with owner.hashCode() added last. I am reading combineHash as "add the field's hash, then multiply by 31", and I still need to confirm that, because the hash values have to stay the same.

One edge case bothers me. The inline form calls hashCode() directly on foreignId, flag and key. If combineHash tolerated nulls and any of those fields can be null, hashing now throws. I need to check how CursorMapper fills them; only owner is documented as non-null. The toString ending also needs a careful look, so that it still appends owner, closes with ')' and returns a String. Tests should pin an exact hashCode for a fixed row, equality both ways including null fields, and the full toString text.